The zip archive writer and the PNG encoder compress data with the project's own deflate stream and raw deflater classes. That duplicates what the Java platform already provides. Compression in both should use the standard library deflater instead, so this code no longer needs its own deflate implementation.

In ZipArchive, the write path wraps the output in a DeflatingOutputStream built around a RawDeflater. It passes Browser.livesCount as the level and true, which is probably the nowrap flag for raw deflate, the form zip entries need. After finish() it asks the stream for getBytesWritten() and advances endRecord.centralDirOffset by that count. Swapping in java.util.zip.DeflaterOutputStream with a Deflater built from the same two arguments keeps the raw format.

The catch is the byte count. DeflaterOutputStream has no getBytesWritten, so I keep a reference to the Deflater and read its getBytesWritten after finish(). It returns a long, so I cast it to int, the type the existing code used. This is compressed output, which is what the offset needs. The PNG encoder gets the same swap with nowrap false, because IDAT needs the zlib header. Whether the old classes can then be deleted needs a check for other callers. A test should check that an appended entry inflates back to the input and that centralDirOffset moves by exactly the compressed length.